On a merchant's page in the product-selection (商品严选) section, each group-buy row has a 报名 (sign-up) button, but tapping it does nothing. Only tapping the row itself works, and that opens the group-buy details. The button should open the sign-up form for that group-buy, titled "报名提交信息", the same way the main group-buy list does, so users can register from the merchant page.

In ShangPinYanXuanTuanGouFragment, the adapter has an item-click listener that sends a row tap to TuanGouDetailsActivity with the group-buy's ID. Nothing handles child-view clicks, so the add_btn inside each row has no effect. The fix is to register an OnItemChildClickListener on shangPinYanXuanTuanGouAdapter. It builds a Bundle with the integer ID and TITLE "报名提交信息" and opens YuYueGongChangZhiZhuangActivity through Launcher.openActivity. I am reusing that activity and those extras because the group-buy list already uses them for its sign-up, going by my reading of it. Adding a separate handler inside the adapter would break from that pattern. The bean's getId() returns a string, so I parse it with Integer.parseInt, just as the row-tap path presumably does. I still need to check that the adapter registers add_btn as a clickable child (addOnClickListener in convert). Without that, the new listener never fires.

The existing test groupBuyOpensItsDetails only checks the row tap. I will rename it and extend it. After tapping the 东鹏 row, the test also clicks that row's add_btn. It then asserts that the started intent targets YuYueGongChangZhiZhuangActivity, carries ID 33 and has TITLE "报名提交信息".